The main activity's onCreate carries leftover code that does nothing. It loads the action list string array twice, once in the method body and once in the navigation listener, though neither copy is read. It builds a spinner adapter that is never used and sets goBack to true just before setting it to false. Remove this dead code without changing how the activity behaves.

In onCreate I see a local action_list filled from R.array.action_list, and the navigation listener has a strings field filled from the same array. As far as I can tell neither is read anywhere. After the action bar's selected item is set, spinnerArrayAdapter is built with ArrayAdapter.createFromResource and then dropped. Right after it, goBack is set to true and then at once to false. This looks like leftover scaffolding. It costs resource lookups, an extra object and a wasted assignment, and it makes the setup harder to read.

I'll delete the two unused array loads, the adapter and the redundant goBack = true, keeping goBack = false so the final state is the same. With ArrayAdapter gone, its import has no other user here and goes too. One thing still needs a check: whether the action bar gets its list adapter somewhere else, since this adapter was never passed to it. None of the removed values fed into anything, so the behaviour stays the same. A quick check that the activity starts and that picking an item from the navigation list still works is enough.